In the card-transfer flow, the helper that remembers which favourite is being paid is called `identity`. That name reads like a no-op pass-through, which hides the fact that it stores state. The same store, a static field named `operation`, is easy to confuse with the handler's own `operation`. Both should have names that say what they hold, with behaviour unchanged.

In OperationResponseHandler, codes 1960/1963 and 21012/21013 copy the display value into the form, then call AuthScreens.identity(this.operation) before requesting the card type. Despite its name, identity assigns the item to the static field AuthScreens.operation. When the "get-card-type" response arrives, AuthScreens passes that field to PaymentForm.start. Because the call's return value is discarded here, a reader sees what looks like a pointless identity call and might delete it. That would break the payment start. The field name also collides in meaning with this.operation in the handler.

I'm renaming the method to setPendingFavorite and the field to pendingFavorite. This matches the existing pendingProvider and pendingAccount fields and the doc comment about the favourite being paid. I'm keeping the return value and the static storage so nothing else shifts. Both call sites in this handler change. Other callers of identity, if any, still need checking. A test should confirm that after either code path, a "get-card-type" response starts PaymentForm with the same PaymentItem.